On the answer screen, once the user types into the answer box, the photo button turns into a send button. If they then clear the text, it keeps showing the send icon even though there is nothing to send. It should go back to its normal photo look. Separately, when an answer is submitted and the screen has no question loaded, updating the answer count crashes. The count should only be updated when there is a question.

In the text-change handling, the code reads answer_input_editText into a local input_info. If the text is empty it only sets isSendText to false. If it is non-empty it sets photo_button's background to R.drawable.send. Nothing ever puts back the original look, so after typing and then deleting, the send icon stays. The button's original background is defined somewhere I'd rather not hard-code, since it may be a selector from the layout. So when I look up photo_button in the view setup, I'll capture its Drawable from getBackground() into a field, and restore it with setBackgroundDrawable in the empty branch. Sharing that drawable instance with the same view should be fine. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets, whereas setBackground needs API 16.

The second problem is in the submit-result path. When answerid is non-null, it calls question.setAnswerCount using question.getAnswerCount(), with no check that question exists, so a null question throws. I'll add question!=null to the existing condition. I still need to look at what else that block does, because the guard now skips all of it when there is no question. Integer.valueOf can still throw on a non-numeric count. I'm leaving that as it is here.

A test should check that after typing and then clearing the text, the button's background is the original drawable and isSendText is false. It should also check that a successful submit with a null question does not crash.